The document list item in the new-request screen builds against stale types. It still uses the old DocumentStatus and the generated RvNewRequestItemDocumentBinding, while documents now come from the documents2 package and the item layout has a renamed binding. The adapter should compile against the current types, and every document state should keep rendering as before.

Right now DocumentAdapterDelegate imports DocumentStatus from the common model package and the generated RvNewRequestItemDocumentBinding. Its bind lambda takes (document, position) and reaches `binding` implicitly, and it calls setUnderline(binding.tvDocumentFilename) as a plain function. The documents already come from app.documents2.RequestDocument, so checking document.status against the old enum no longer lines up. The item layout is now backed by NewRequestDocumentItemBinding, whose fields I'm renaming to the btn/iv/tv style. That way names like tvDocumentFilename still resolve and the body doesn't need rewriting. I alias DocumentStatus2 as DocumentStatus and the new binding as RvNewRequestItemDocumentBinding, so the rest of the file stays the same and the change is small compared with renaming every use.

The lambda has to match BindingAdapter's signature, which now passes a BindingViewHolder first. I pull `binding` out of holder.binding at the top of the lambda. setUnderline is probably an extension on TextView now, so I call it as one. I still need to check that DocumentStatus2 has VALID and the other constants the branches use. I also need to check that the binding's constructor wiring matches the renamed fields. A test should bind one item per status and assert the filename text, the underline, and which buttons are visible.